The voice cache list leaks native and file resources when it works out clip lengths. Each duration lookup through MediaPlayer creates a player that is never released, and the silk frame-counting paths open a file stream that is not reliably closed on every path. On a long list of cached voice clips these pile up and can exhaust players or file handles. Each lookup should free what it opens, whether it succeeds or fails, with durations unchanged.

The adapter measures audio length in two ways. For silk files, both gettime and the int-returning duration helper open a DataInputStream over a BufferedInputStream over a FileInputStream. They skip the 10-byte header and count 20 ms frames. The stream is declared as a null local before the try, so closing depends on cleanup code further down, which I still need to read to see whether it covers the exception paths. getDuration builds a MediaPlayer inside the try, calls setDataSource and prepare, and reads getDuration, but never calls release. That player's native resources stay held until garbage collection, and if setDataSource or prepare throws, the player is simply dropped.

For the streams I'll switch both methods to try-with-resources on the DataInputStream. Closing it closes the wrapped streams, and it covers early exits and exceptions without hand-written null checks. Any manual close left in a finally block has to go, so the stream isn't closed twice. For the MediaPlayer I'll create it before the try and release it in a finally. The existing catch still logs and leaves duration at 0, and release then runs on success and on failure. MediaPlayer can't go into try-with-resources, because it doesn't implement AutoCloseable on any API level, so an explicit finally is the choice. A test should check that durations for valid silk and non-silk files stay the same, that an unreadable path still returns 0, and that the player and stream are released on both paths.